The home gallery's paging code in CustomHomeGallery is hard to read and review. In `settle()`, the local that holds the page to switch to is called `pSource`. In `offsetFor()`, the offset is a bare `v`. The wrap-forward helper assigns `next` a value and then overwrites it at once. The animation class compares booleans against `true`. Clean these spots up so the intent of each piece is obvious. The gallery's behaviour must stay exactly as it is now.

Right now the wrap-forward helper works out `next = index + 1`. When that is past `lastIndex`, it first sets `next = lastIndex + 1` and then straight away sets `next = 0`. The first assignment is dead, so I can drop it without changing anything. In `settle()`, `pSource` starts as `currentIndex`. If `pendingStep` is positive it becomes `wrapPrevious(currentIndex)`, and if negative it becomes `wrapNext(currentIndex)`. When it differs from `currentIndex`, it is committed and `pages[refreshPage].showItem(refreshItem)` runs. It is the page we land on, not a source, so I'll call it `targetPage`.

`offsetFor` returns `width + overshoot` for the previous neighbour of the anchor, the negation for the next neighbour, and 0 otherwise. I'll call the variable `offset` and drop the redundant parentheses. I'm keeping the empty first branch. Folding the conditions together might read better, but it risks changing the order of checks when the previous and next pages coincide. That happens when there are only two pages: then the previous branch wins. Keeping the structure leaves that edge case alone. In GalleryAnimation the return becomes `(gallery.dragging || gallery.dragStarted) ? false : more`, which is logically the same.

These are local renames, dead-store removal and a boolean simplification only. Nothing outside the methods should need to change, though I'll grep for any lingering reference to the old names. A test should pin down that wrapping past `lastIndex` yields 0. It should check that `offsetFor` gives the positive, negative and zero offsets for the previous, next and other positions. It should also check that settling with positive or negative `pendingStep` moves `currentIndex` and `dataIndex` as before.